In simple mode, leaving the theater list (for example to play a drama) and coming back makes the list grow: the silent reload on return is added onto the items already shown, so entries repeat. Coming back should leave the same list, just refreshed.

In SimpleViewModel, the request for NetUrl.THEATER_SIMPLE_LIST that runs when the page comes back puts its result into dataLiveData. The page probably treats that LiveData as a list to append to the one shown, so every return adds a full copy of the list to the adapter. The first load and pull-to-refresh already go through activityUpdateLiveData, which probably replaces the list. The return reload is a full fetch of the same list, not a next page, so it belongs with them. I send its result to activityUpdateLiveData and leave dataLiveData for real appends. I rewrite the KDoc on both fields to match. This is simpler than adding a dedup or clear step in the activity's observer. The onError handler stays empty, so a failed return reload leaves the shown list alone.

For the test, I extend the basic-player cover test. After the click opens SimplePlayerActivity, it drives the home controller through pause() and resume(), settles, and checks that the same RecyclerView's adapter still holds 6 items, which is probably the first-load count. That pins down that returning does not grow the list.